When a saved place is used instead of asking for the device location, the main screen never loads that place's weather. The loading group simply fades out and the cards stay unfilled. The two stats pagers also show each other's lists. A saved place should load its weather and fill the cards, and each pager should show its own list.

Today `prepareNotifications`, the step added when no location is requested, only calls `updateWidgetAndNotification(this)`. That path just fades the loading group out on the timer. Nothing fetches the saved place's weather, so the user gets an empty screen that looks finished. I want it to call `getSettingsState().refresh()` instead. The states that refresh emits should then fill the cards and end the loading state, as the location path does. I could keep the timer call and add a fetch beside it, but then the fade could run before the data arrives. I still need to check that refresh really emits the states that hide the loading group. Otherwise the screen could stay in its loading state.

Separately, `updatePrimaryList` feeds `vpg4` from `createItemsForMode`, and `updateSecondaryList` feeds `viewpager2_2` from `createAlternateItems`. That is the wrong way round, so I swap the two factory calls. The rule that a null list leaves the current list untouched stays the same.

Tests should pin down three things: which factory method feeds each pager, that a null list changes nothing, and that `prepareNotifications` calls refresh on the settings state.